Several product-related variables carry misleading names: the list built from the products table is called listContact, a Products constructor parameter is called users, and similar leftovers appear elsewhere. Reading code gets harder when a name points to contacts or users but the value holds products. Rename these so each name says what the value is, without changing any behaviour.

In getAllData the method reads every row with "select *", builds a Products for each one and adds it to a list named listContact. That name suggests the method was copied from contact-handling code. The Products constructor that takes only a list calls its parameter users. checkAvailability in the adapter names its argument products, which clashes with the loop variable product. The object built in ApiCall is called product_object_creation. None of these is a bug, but they mislead readers.

I rename each one in place to productsList, products, new_product and fetched_product. This is a local rename only, so callers, column indexes and return types stay the same. Because getAllData returns the list by type and not by name, nothing outside it has to change. I don't restructure the positional column reads. They depend on table column order, but that is a separate concern. Any test only needs to confirm that the existing behaviour is unchanged.